Converting a String to UTF-8 bytes and decoding UTF-8 bytes back into a String are each written out by hand in several places. DumpWriter has its own private helper. Browser repeats the encode steps in encodeUrl and putString, and the decode steps in readString and its file loading. AppConfig and App repeat them too. We want one shared way to do each conversion so every caller behaves the same, and a future fix only has to be made once.

Today DumpWriter has a private utf8(String) method. It calls Browser.encodeChars twice, first with a null target to measure the length and then to fill the buffer. The 'L' link case and the text-run writer both use it. Reading works the other way: getString allocates a char array of len, the stored byte length, and wraps the count that Browser.decodeChars returns. Browser.encodeUrl, putString, readString and the file-reading loop copy the same steps. So do AppConfig.unescape, which uses its own encodeUtf8/decodeUtf8, and App.decodeName. I'll add two public statics to Browser. encodeString(String) returns the bytes. decodeString(b, off, len, max) sizes the char buffer to max, so each caller keeps its current capacity. Then DumpWriter's private helper goes away.

The max argument matters. Most callers pass the byte length, which is always enough chars for the decoded text. readString, however, passes the char count it stored, while the byte span runs to the end of the array. It must keep that count as the bound, so I won't infer max from len. I'm leaving decodeChars and encodeChars public, since other code probably still calls them directly. Whether AppConfig's encodeUtf8 and decodeUtf8 can then be deleted needs a separate look. Tests should round-trip ASCII, multi-byte and empty strings through the link and text records and getString. They should also check readString with trailing bytes after the string, plus unescape with %XX sequences and '+'.